Print-type and status codes are written as bare numbers across the printing, upload and table-status code. For example, 7 means an urgent (hurried) dish and 8 a table change. This makes the code hard to read and easy to break. The meanings should be defined once and used the same way everywhere.

In saveBoiteBill, building a print log entry sets printLogBean.prodchgflag to the literal 7 when hurryflag is 1. The only things that mark it as "urgent" are the hurryflag check and the comments. The same 7 appears in ConnectPCPrintUtil, and the 8 for table change is checked there too. If one site drifts, hurried dishes get routed or printed wrongly, and nothing at compile time catches it. I want these values to come from the shared ConstantKey class, so this file uses ConstantKey.HURRYPRINT and imports it.

The replacement has to carry the same value, 7, or the print log and downstream routing change meaning. I should confirm that HURRYPRINT really holds 7. Behaviour otherwise stays as is: non-hurried lines keep the bean's default prodchgflag, and createtime is still the build moment. A test should assert that a hurried line yields prodchgflag 7 and that a non-hurried line keeps the default.